Opening the discovery detail page for an author who has no posts leaves the header blank. Their name never appears because the first, empty response aborts setup. Two related faults exist on this screen. A failed page load leaves the page counter advanced, so the next "load more" skips a page. The share count coming back from the share screen ignores the detail-specific total it carries. All three should behave correctly.

When the first response comes in, the adapter-creation branch sets pageTitle from discoveryList.get(0).getNick(). For an author with zero posts the list is empty, so get(0) throws into the outer catch. That skips the rest of the method, which is probably what fills in the header name as well. I'll set pageTitle to an empty string when the list is empty, keep using the first item's nick otherwise, and let adapter creation go ahead normally. The existing comment says the first response must have an item, so it needs rewriting. I'd rather guard here than special-case empty responses upstream, because the empty list is still a valid adapter state. A test should open the activity for a user with no posts and wait until head_author_name_tv shows their nickname.

In the handler, case -3 calls loadFail without undoing the currentpage increment. I'll decrement currentpage there, but only while it is above 1, so page 1 never drops to zero. Separately, the share result checks data.hasExtra(""), which never matches the real key, so d_share is never read. It should check "d_totalshare". The parseInt calls on totalshare still assume numeric strings, which is worth a look.